Checking whether a blob is on the mirror servers does not work through the shared background coroutine yet. Creating or running its blob-probe kind has no handling in that coroutine, so the presence check cannot use it. I want one probe per server and blob that asks for a single byte of the blob. It should report whether the server has the blob, does not have it (including servers that answer with an HTML page in its place), or cannot be reached. It must never throw. The mirror presence display and store depend on these answers.

Right now, `BackgroundTaskCoroutine2` handles kinds 3 and 5 in both `create` and `invokeSuspend`, but has no case for kind 4. The probe body is parked in `BackgroundTaskCoroutine2Waiting` as `createCase4` and `invokeSuspendCase4`. It waits on three things: a `clientState` on `BlossomService`, `isLocalUrl` reachable under the class name `BlossomAuthSigner`, and `AppUtils2.classifyResponse`. Because kind 4 is missing, `PresenceCheckTask` still sends its own request through `presenceOn` on `mirrorClient`.

Those three pieces are now available. `BlossomService` gains a `clientState` flow that starts with the mirror client. The signer file gets `@file:JvmName("BlossomAuthSigner")`. `classifyResponse` lives in `AppUtils2`. So I move the parked bodies into the real switches rather than writing a new probe. `PresenceCheckTask` then builds kind 4 with (mirror, service, key) and runs it under `presenceMutex`, so there is one probe path. One fix is needed on the way: the parked body uses `blossomService.retryClient` directly, but `BackgroundTaskContinuation` calls `retryClient.getValue()`. That suggests it is a lazy holder, so the probe calls `getValue()` too. The callers that still say `BlossomAuthSignerKt` (the continuation and `AccountLockContinuation`) must switch to the new class name. The parked stubs in the waiting class go away.

Behaviour of the probe:
- It trims trailing '/' from the server string, appends "/" and the blob name, and sends a GET with `Range: bytes=0-0`.
- It picks `retryClient` for local URLs and whatever `clientState` holds at that moment for all others.
It passes the status, Content-Type and Content-Length, the name and the final request URL to `classifyResponse`, which reads only the status and Content-Type.
- The first element of the returned `Pair` is the untrimmed server string, so callers keep the key they passed in.

Edge cases:
- A ranged answer of 206 falls inside 200..299, so it counts as present unless the Content-Type starts with text/html (case-insensitive). In that case it is absent, as is a 404.
- Anything else is unreachable.
- If building, sending or classifying throws an `Exception`, the outer catch turns it into UNREACHABLE. If classification throws, the response is first closed through `closeFinally`.
- On success the response is closed explicitly, and the body is never read.

A test should pin down:
- the exact URL for a server with and without trailing slashes, and the Range header;
- client selection for a local versus a remote server;
- the classification table: 200/206 plain → PRESENT, 2xx HTML → ABSENT, 404 → ABSENT, 500 → UNREACHABLE;
- a network exception yielding UNREACHABLE with the server string unchanged in the pair.

It is also worth checking that `PresenceCheckTask` still keeps the order of the active mirrors.